The standard ruleset is written with field names like eventName, payloadKey, includedPayload and excludedPayload. The EventRuleset data class does not accept these names, so that ruleset cannot be built or used to configure the new Alvator implementation. It should be buildable as it is written.

Today EventRuleset takes eventNames, eventPayloadKeyRuleset, staticPayload and expectedPayloadKeys. The standard ruleset spells these as eventName, payloadKey, includedPayload and excludedPayload. Its excludedPayload is probably a plain map of immutable sets of key names per service. I plan a top-level factory function named EventRuleset with those parameter names. It maps includedPayload to staticPayload and excludedPayload to expectedPayloadKeys, turning each set into a MutableSet. The sibling change to PayloadKeyRuleset follows the same idea, while Ruleset gets a secondary constructor instead. A factory keeps the data class's primary shape unchanged. A secondary constructor could clash on signature, because both forms take maps with the same erased types and would be ambiguous.

The defaults have to match the data class's idea of empty: empty maps, and no expected keys. The name excludedPayload is misleading, since it really lists expected keys, so the doc comment has to say that. A test should check that the standard ruleset gives each destination its own event name. It should also check that static values like isVirtualPageView arrive and that unexpected keys such as clickLabel are dropped.